When the notification's section text changes during playback, the index of the section to display should always come from the progress callback's playhead match. Case 6 of the service handler can also move to the next section on its own, which can put the text out of step with the audio. The index it receives should always be the one it uses.

Right now the progress callback finds the section whose range contains the current time, meaning time is greater than Start and less than end, and whose text differs from cuttenText. It then posts message 6 with the index boxed as an Integer in msg.obj. Case 6 uses that Integer when it is there. Otherwise it falls back to currentIndex++. So any message 6 that arrives without an Integer obj moves the index forward blindly, and the text can drift from the playhead. It can also run past the end of audioTexts.

I'll pass the index as arg1 through obtainMessage(6, x, 0) and have case 6 read msg.arg1 unconditionally. That drops the boxing and the hidden increment, so the callback alone decides the section, which matches the comment that case 6 follows the playhead. One thing still needs a look: any other sender of message 6 would now get index 0 instead of an increment. A test should check that a progress time inside section x sets currentIndex and cuttenText to section x.